The goods view holder exposes several fields that point to the same layouts. The accelerate-badge container is reachable as badgeContainer, gydLayout and overnightLayout, and the tag row has similar duplicates. Adapters use the names inconsistently, which makes binding code hard to follow. Remove the redundant aliases so each layout is referred to by fewer, clearer names.

In GoodsViewHolder, badgeContainer, gydLayout and overnightLayout are all assigned from R.id.layout_gyd in a single chained assignment. In the same way, tagContainer, badgeLayout and tagLayout all point to R.id.layout_tags. Because they are the same object, using badgeContainer or gydLayout behaves identically. GoodsAdapter clears and fills the accelerate icon through badgeContainer, and CountdownGoodsAdapter does the same. I am dropping badgeContainer and badgeLayout from the holder, so every use has to move to a remaining alias first or the build breaks. In this adapter, the clear-and-add of the image_gyd icon switches to gydLayout. The inline comment also needs to name gydLayout.

Behaviour should not change: it is the same LinearLayout, still cleared before the icon is conditionally added, at 56 dp for the grid and 40 dp otherwise. The ImageView is still built from tagContainer's context, and tagContainer is kept. The other adapter using badgeLayout has to move to tagLayout. I still need to search for any remaining references to badgeContainer or badgeLayout in files I haven't touched. A compile is the main check. A rebind test should pin down that the icon appears only when isGYD is 1 and quanStartTime is non-empty, and that it does not accumulate across rebinds.